The building value calculator dialog has layout and reset problems. A purchase price such as $219,000.00 gets cut off in its box. The result label can sit past the window's right edge. After saving, reopening the dialog still shows the previous building value and keeps the old calculated result. The price should be fully visible, the result should stay inside the window, and each opening should start with no result.

Today the purchase price label is pinned to an 80×18 minimum and preferred size. With its border, that is too narrow for a six-figure currency string, so I am widening it to 90. The sale proceeds information panel is forced to a minimum width of 664. That probably drives the GridBag layout wider than the dialog's content pane and pushes the "Building Value-->" result past the right edge. Dropping that forced minimum lets the panel size from its contents. That is simpler than adjusting the dialog's size to match a hard-coded width.

The clear() method resets only the percent input and the price text. Its comment openly says the result label and calculatedBuildingValue keep their values, which is why stale output shows on reopen. I will also reset buildingValue to $0.00 and calculatedBuildingValue to 0. I am not resetting purchasePrice, as the comment already says. I assume clear() runs on save before the detail field reads the result, because the test expects the detail's Building Value to still be $175,200.00. That ordering is worth confirming.

The test should flush layout, then check three things. The price's string width must fit within the label width minus the border. The result's right edge, converted to content-pane coordinates, must be no greater than the pane width. After save, the result label must read $0.00 and getCalculatedBuildingValue() must return 0.